The digital payment binding class no longer matches the rest of the data binding layer. It extends a generic view binding base and not the plan-form binding it is meant to implement. It refers to its label view by a field name the parent does not expose. It calls a project-local text adapter that is being phased out across the app. It also lacks the lifecycle methods every concrete ViewDataBinding has to supply, so it cannot be used as a real binding. The class should compile against its intended parent and behave like the other binding implementations in the payment screens.

The class passes its inflated views to a super constructor. It keeps the label on `labelText`, loads the prepaid digital payment label string once when a rebind bit is set, and pushes it into the view through `TextBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. It does declare `hasPendingBindings`, but it never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are the abstract hooks ViewDataBinding expects a concrete binding to provide. The parent, `ViewBindingBase`, is also the wrong one. The layout's generated abstract type is `AbstractPlanFormBinding`, and it names the label field `textView`. So every reference to `labelText` must become `textView`: the setTag in the constructor, the `getResources()` lookup, and the setText call.

For text I am switching to the stock `androidx.databinding.adapters.TextViewBindingAdapter` and not keeping the custom adapter. The sibling bindings are moving the same way, including PaymentInputBindingImpl, TextItemBindingImpl and PpobItemBinding. Leaving one class on the old adapter would keep an otherwise dead dependency alive. The stock `setText` compares old and new text before writing, which should be harmless for a fixed resource string.

The missing overrides follow the pattern used in the other classes. `invalidateAll` sets `dirtyFlags` to `0x2L` under the lock and calls `requestRebind`, so the first pass still fills the label. This layout declares no variables, so `setVariable` simply returns false. The siblings each route one variable id to a setter, which does not apply here. `onFieldChange` returns false because there are no observed fields. One thing to check is that `AbstractPlanFormBinding`'s constructor takes the same view order and types as the casts passed to super. A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and assert that `textView` shows the label resource. It should also assert that `setVariable` returns false for any id.